The generated fragment subclasses, TitlesFragment_ among them, use parameter and local names that are hard to read. Some are Hungarian-style, such as paramBundle, paramHasViews, paramInt, localView and localOnViewChangedNotifier. Others are inconsistent across files, such as bundle versus viewfinder versus layoutinflater. Anyone reading or debugging these lifecycle overrides has to translate each name back to its role before following the logic. The names should say what each value is: savedInstanceState, inflater, container, the view id, the previous notifier, the built fragment. They should also match across the fragment classes. No behaviour is meant to change.

TitlesFragment_ has the usual generated lifecycle plumbing. In onCreate it swaps its own OnViewChangedNotifier in through replaceNotifier, calls init_ and super.onCreate, and then restores whatever notifier was active before. onCreateView asks the parent for a view and inflates R.layout.fragment_titles with attachToRoot false when the parent returns null. internalFindViewById returns null while contentView_ is null, which is before onCreateView and after onDestroyView, and otherwise delegates to findViewById. onViewCreated calls super and then notifies listeners, which binds _layout as a GridLayout in onViewChanged. The builder creates the fragment and sets its arguments. All of this works. The only problem is that every parameter and local is named paramX or localX, so the name says nothing about the value's role.

The fix is to rename only. Bundle parameters become savedInstanceState, following the Android framework signatures. The inflater and container in onCreateView become inflater and container. The HasViews argument becomes hasViews and the int in internalFindViewById becomes id. The saved notifier becomes previousNotifier, because that is exactly what it is: the value handed back by replaceNotifier and restored at the end. In the builder I use fragment_. It is generic enough that the same name fits every builder, which matters because WalletFragment_, IssuesFragment_, IssueFragment_ and probably others get the same treatment, and a reader moving between them should see identical vocabulary. The other obvious choice would be to keep each file's existing style and tidy only the worst names. That leaves the files diverging, with bundle in one and paramBundle in another, so I prefer one shared set of names.

I leave the fields alone, including contentView_, onViewChangedNotifier_, _layout and _app, even though their underscore style is odd. Other code in the project probably references them, and renaming them widens the change beyond local scope. Method names such as init_ also stay as they are, and so do the existing comments. The comments already describe the notifier swap and the null-view fallback, and none of them refer to the old parameter names.

There are edge cases to check even though this is mechanical. The new local view in internalFindViewById must not shadow anything that matters there. The parameter named view in onViewCreated is separate from contentView_, so it needs no special care. I keep the explicit `this.` qualifiers and the statement order exactly as they are. In particular, init_ still runs before super.onCreate and the notifier restore still comes last. Because every rename is confined to a method body or parameter list, the public signatures stay the same for callers, and overriding is unaffected since Java matches overrides by type, not by parameter name.

A test for this change should pin down that behaviour is identical. It should check that onCreateView falls back to inflating fragment_titles when super returns null. It should check that internalFindViewById returns null before a view exists. It should check that onViewCreated binds _layout, and that build() returns a fragment carrying the builder's arguments. Compiling all the touched fragment classes together is the main guard against a missed reference.